The parking-mode G-sensor setting shows the wrong value when the dashcam's reply wraps the value in double quotes, e.g. x="2";. The quotes end up in the displayed value. The setting screen should show only the bare value, such as 2, so the current sensitivity is read correctly.

When no format-card action is pending, the response handler takes the raw camera reply and strips semicolons. It splits on '=' and takes element 1 as the G-sensor value, trimming whitespace before posting ParkingModeGsensor. If the camera sends a quoted value like x="2";, element 1 is "2" with the quotes still on, so the UI gets a string that won't match its expected options.

I'll also strip double-quote characters before the split, the same way semicolons are removed, and update the comment to match. Trimming alone won't help because quotes aren't whitespace. Unquoted replies still parse as before. A reply with no '=' would still fail on get(1), as it does now. Tests should cover the quoted and unquoted forms, and whether other settings parsers need the same treatment still needs a look.